When the server cancels an order while the app has started a step's page but Android has not yet created it, and the server then offers a new order, that page can pick up the offer's controller when it is finally created. A stale page must close instead of driving the new offer, or the driver sees the wrong screen for the wrong order.

Right now ControllerManager.newId returns one more than the largest of the registered controller ids and RootController.MAIN_ID. A page's intent carries its controller id as "controller_id". Suppose the arrived step's controller is unregistered on cancellation before the page exists. Then the next newId can hand out the same number again, probably to the instant offer's controller. When the late DriverOnTheWayActivity is created, it looks up that id and finds a live controller that belongs to the offer. The root cause is that ids get reused once their controller is gone. I will keep a lastId that starts at MAIN_ID and only ever moves up. newId will take the max of the in-use keys and lastId, add one, and remember the result. That way no id is ever given twice in a process. I prefer this to the page checking the controller's type, which is fragile. I expect the page already finishes when its id resolves to null, but that still needs a look.

The test runs the trip page, then pushes ARRIVED for order "7" and captures the started intent. It pushes CANCELLED_BY_DISPATCHER and waits until the controller for that id is null. It offers order "8" and waits for DriverInstantOfferActivity. Only then does it build DriverOnTheWayActivity from the captured intent and assert that it is finishing.